The sheet view API uses several inconsistent names for the same operations: finishing a cell edit, switching the active sheet, and applying selection ranges each go by different names across callers. Callers should use one consistent set of names, so the view API is easier to follow and maintain.

In this selector, ending an in-progress edit before stopping the cell editor calls view.stopCellEdit(). Restoring a saved selection calls view.setActiveSheet(activeIndex) and then view.setSelection(vRanges). Elsewhere in the project the same ideas appear under other names: stopCellEdit, commitInput, finishEdit and commit all mean "commit the edit"; setSheetIndex and showSheet mean "switch sheet"; updateSelection means "apply ranges". The view API is being unified on commitEdit, activateSheet and setSelectionRanges, so this file has to follow or it will stop compiling once the old names go away.

This is a pure rename with no change in behaviour. The order stays the same: commit the edit, stop the editor, activate the sheet, merge with the sheet's merged ranges, and set the selection. Because many other callers move too, the declarations on SheetView probably need a look to confirm that the new signatures accept the same arguments. A test should check that restoring a selection still lands on the right sheet with the merged ranges selected, and that an edit in progress is committed rather than dropped.